On Screen4, the global-variable environment field is stored under a Java camelCase name. Code that reaches it by its Scheme name, global-var-environment, probably cannot find it, so global variables added at runtime may not land where the rest of the runtime expects. The field should carry the name Kawa derives from that Scheme identifier, and adding and reading globals should keep working.

Screen4 declares a public Environment field named globalVarEnvironment. The constructor fills it with Environment.make on the form name plus "-global-vars". addToGlobalVarEnvironment logs the symbol, the environment and the value through androidLogForm, then puts the pair into that environment. The trouble is the name, not the behaviour. Kawa turns a hyphenated Scheme identifier into a Java name by writing each hyphen as $Mn, so global-var-environment becomes global$Mnvar$Mnenvironment. Anything that looks the field up by that form, probably Scheme-side runtime code or a reflective lookup, will not match the camelCase name.

I will rename the field in its declaration, in the constructor assignment and in both uses inside addToGlobalVarEnvironment. I am not adding a second field or an accessor under the old name, because two names for one environment invite drift, and a getter does not help a caller that looks up the field itself. How the environment is built and named stays exactly as it is. Other camelCase fields such as formEnvironment and globalVarsToCreate may have the same mismatch, and other screens could too, so they still need a look. A test should resolve the field reflectively by its mangled name, call addToGlobalVarEnvironment with a symbol, and check that the symbol is bound in that same environment.